Two install-flow gaps need closing. If the screen is destroyed while an update download is still in flight, the poller keeps firing against a plugin that has already shut down, and the update should instead carry on when the app next starts and still reach the installer. Separately, the install-status handler acts on any status intent with the right action, including one that did not come from the session the app committed, which can move the saved state. Only the committed session's own status should count. Tests should cover both cases.

Right now the plugin's statePoller runnable calls reconcileUpdateState and emitStateIfChanged on every tick without checking whether the plugin is still alive. handleOnDestroy shuts the executor down, but a poller tick that is already queued still runs. It probably hands work to that executor or touches state that belongs to the destroyed screen. The fix is a guard at the top of run(): if executor.isShutdown() the tick does nothing. I prefer that to tracking and cancelling every posted callback, because the executor already records the one fact that matters, and load() on the next start begins polling again. That restart is what lets the interrupted download go on.

On the status side, processInstallStatus in NativeUpdateStatusReceiver returns false only for a null intent or the wrong action. Everything else is treated as a real result, so any intent sent to MainActivity with that action can change the stored state. I will make each session carry a random UUID: the plugin saves it as status_token next to session_id, and the plugin also puts it on the status PendingIntent's intent. The receiver reads the saved token and returns false when it is empty or does not match the intent's extra. The empty check matters because with no committed session, an intent whose token extra is an empty string must not match.

In the test file, the new test has to stall the download at the moment the screen is torn down. I will add a volatile CompletableFuture, bodySent, that the HTTPS handler joins after it records the Range header. It defaults to an already completed future, so the other tests run as before. The new test replaces it with a pending future and calls startUpdate. It waits until ranges is non-empty, pauses, stops and destroys the controller, then completes the future. It then builds a fresh MainActivity and expects the install-status activity to start with ACTION. That pins down both that nothing throws after destroy and that the next start finishes the update.

Two existing tests also have to change because of the token. In installStatusReachesMainActivityOnNewIntentAndOnLaunch, I will first deliver a bare ACTION intent with STATUS_SUCCESS and no token, then assert that the state is still "installing". Only after that do I use the real status intent. In receiverAppliesASuccessAndRelaunchesTheApp, the broadcast was built from scratch and would now be ignored. It needs putExtras(status) from the captured intent so that it carries the session's token.

I still need to check that anything clearing session_id, such as cancelling or finishing an update, also clears or leaves behind status_token in a way that does not let a stale token match later.